PrivilegeManager still depends on the old networking package and its callback names. The request and callback types now live in app.api, and the callback hooks use the new success/error names. Until this class is moved over, the level-detail caching and the user-level load do not compile against the new API. The goal is to keep both loads behaving as they do today.

PrivilegeManager imports ApiCallback, ApiRequest and ApiRequest2 from app.net. It has two anonymous callbacks that override onResult. The first is a cache callback that stores allLevelDetail. The second is the loadUserLevel callback, which stores userLevelDetail and calls notifyListeners. In the new app.api ApiCallback, success is reported through onSuccess. If I kept onResult, it would probably no longer override anything, so the fields would never be set. I switch the imports to app.api and rename both overrides to onSuccess. That rename is the real fix, because it makes sure the success path still runs.

In loadUserLevel, the request is declared as ApiRequest but built as ApiRequest2. In app.api, setCallback is defined on ApiRequest2, so I declare the local as ApiRequest2, as AccountManager now does. The bodies stay the same: the hasRequest("PrivilegeManager") guard, the setTag, the isLoggedIn check and setCacheMode(0). A test should confirm that a successful reply sets userLevelDetail and calls notifyListeners. It should also confirm that a cached Envelope reaches allLevelDetail. Other onResult or onFailure overrides elsewhere in the project still need checking.